The login screen still subscribes to events through the project's own AppEventBus wrapper, while the rest of the app is moving to the standard greenrobot EventBus. Events posted on the shared bus should reach LoginSecondFragment, and it should subscribe and unsubscribe on that same bus.

LoginSecondFragment imports AppEventBus from the `eventbus` package. It registers itself in onCreateImpl, guarded by an isRegistered check, and unregisters in onDestroyImpl. Other classes in the project are being switched to org.greenrobot.eventbus.EventBus. These include RingtonePlayer, ChatItemsListAdapter, EditGroupFragment and AddMembersVerticalAdapter, and some of them used a differently packaged `events.AppEventBus` with getInstance/postEvent. If this fragment stayed on the wrapper, it would probably not receive events posted to the greenrobot default bus. The mix of two wrapper packages also shows the wrapper is not one stable API.

The fix here is a straight swap: replace the import and call EventBus.getDefault() in the three places. The method names isRegistered, register and unregister stay the same. onDestroyImpl still calls unregister without an isRegistered guard, just as it does now. The fragment's handler methods still need checking against what greenrobot requires, for example @Subscribe annotations, or else register may fail. A test should check that after onCreateImpl the fragment is registered on EventBus.getDefault() and receives a posted event, and that after onDestroyImpl it is no longer registered.